`getClassName` in `QtsRMethod` opens a `DexFile` on the package code path and never closes it. Every call leaks that handle and its native resources. The method should release the `DexFile` when it finishes, whether it succeeds or fails, while returning the same list of class names.

Right now `getClassName` builds a `DexFile` from `context.getPackageCodePath()` inside a try block. It walks `entries()` and collects every name that contains `pkgName`. An `IOException` is only printed, and since only the constructor can throw it, the caller gets an empty list. The `DexFile` is a local inside the try and is never closed, so each call leaves it open until finalization, if that happens at all.

I'll declare `df` before the try, starting as null, and close it in a finally block. The null check covers the case where the constructor itself throws. `close()` can throw `IOException`, so it gets its own try/catch that prints the stack trace and does not hide the result. I'm not using try-with-resources because it's unclear whether `DexFile` implements `AutoCloseable` at the API level the project targets, and an explicit finally doesn't depend on that. The returned list and the error handling stay as they are. A test should check that the same class names come back and that a path that can't be opened still returns an empty list without an exception.